Major3ListActivity looks up its toolbar and result list by hard-coded numeric IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should go through named resource references, so the screen keeps finding the right views and stays readable.

Right now Major3ListActivity calls findViewById with the literal numbers 2131296495 and 2131296819. It casts the results to CustomToolBar and ListView. Those values only stay correct while the generated resource table happens to assign the same IDs. Any change to layouts or IDs can shift them, and then the cast fails or points at the wrong view. Nothing in the source says which view each number means. The same pattern runs through other classes, such as the daily and hot-word fragments, CouponDialog and FriendsActivity, so this belongs to a wider move to R references.

I'll use R.id.major_result_toolbar and R.id.major_result_list. I still need to check that the activity's layout declares both IDs with matching view types, and that R is imported or resolves in this package. Nothing else changes: the click listener, the early return when there are no cached results, the title and the adapter setup stay as they are. A test should launch the activity with and without cached majors. It should confirm that the toolbar resolves, and that the list gets a MajorAdapter only when results exist.